The search page's default error layout binding exposes an "error type" value, but what the layout needs from the caller is whether its button should be visible. Callers should be able to pass the button's visibility directly, so the layout shows or hides the button as intended.

Right now SearchDefaultErrorLayoutBinding holds a bindable int errorType, set through the abstract setErrorType. Its Javadoc describes it as an "异常类别" (error category). The subclass decides how that value reaches the views. Since the layout probably uses the value to drive a button's visibility, the name and contract are misleading. I'd rather model what the layout actually consumes than have callers map an error category to a visibility. So I'm renaming the field to mButtonVisibility and the setter to setButtonVisibility(int buttonVisibility), with a Javadoc that says "按钮可见性". That also matches the m-prefix convention already used by mModel.

Because the bindable property name changes, the layout XML expression that references it, the generated implementation subclass, and every caller of setErrorType all probably need updating. I still need to check them. Callers should now pass visibility constants such as View.VISIBLE or View.GONE, not error codes. A test should confirm that setting the value actually toggles the button's visibility in the inflated layout.